Several public static fields in the shared app-state class have names that say nothing about what they hold. The field that stores the login refresh token is named after a pickup store. The logged-in member profile is called a selected product. The guest-login flag is called privacy-accepted, and the Google sign-in flag is called terms-accepted. Anyone reading the login, profile or request screens is misled about what is being stored or checked. I want every such field and its comments to describe its real contents and purpose, with no change to app behaviour.

Today the class holds login and session state in static fields whose names do not match their use. Login stores the refresh token in pickupStore and passes that field to loginWithSessionToken. ProfilFragment passes pickupStore to getUserDetail. clearSession resets pickupStore to an empty string. selectedProduct holds a MemberProfile. privacyAccepted is set to true by loginWithoutSignUp and to false on real sign-ins, and RequestListFragment skips loadRequests while it is true. termsAccepted is set to true after a Google session succeeds. pendingMessage pre-fills the username box. agreementSection records which menu item is active. instance is the NotificationDao. currentTab does not name what it really tracks.

So the fix is to rename, not to restructure. pickupStore becomes sessionToken and selectedProduct becomes memberProfile. privacyAccepted becomes guestMode and termsAccepted becomes signedInWithGoogle. pendingMessage becomes pendingEmail, agreementSection becomes currentSection, instance becomes notificationDao and currentTab becomes locationLoadError. The other three pickup fields probably carry the last SOAP response code, the last response message and the app id, so I will confirm that from their writers before naming them lastResponseCode, lastResponseMessage and lastAppId. I could wrap this state in a session object or in accessors, which would be cleaner, but that widens the change and risks altering behaviour. Keeping the same static fields with the same types and initial values keeps the work mechanical.

Initial values and null handling must not change. The four string fields still start as null. pendingEmail still starts as an empty string. The booleans still default to false, and the int still defaults to 0. clearSession must still clear userProducts, call deleteAll, null the profile and reset the token to an empty string rather than null. It must still leave pickupLocations, serviceList and the error flag alone. The doc comments for these fields and for clearSession need rewording to match the new names, including the note about what throws if the DAO or mainActivity is null.

Every reference in the project has to move too. That includes LoginGirisActivity, ProfilFragment and RequestListFragment, along with their comments, and the other users I still need to find by searching. The build catches any code reference I miss, but not one in a comment. Tests should pin down that guest login still suppresses loadRequests in onResume, that the token saved at login reaches getUserDetail, and that clearSession leaves the token as an empty string.